The new-message recipient picker in a class's messages list shows nobody. The chat repository always reports an empty participant list, so the class's teachers and students never appear. Users cannot pick recipients or start a new thread from the picker.

Today `loadParticipants(wardId, uiSource)` in `ChatRepository` just returns `emptyList()`. Everything downstream of it, including the picker screen and its view model, has nothing to show. The chat API now has a `getParticipants` call that takes the ward id and the UI source as query parameters and returns a list of `ChatParticipant`. The repository only needs to forward both arguments to it and hand back the body.

I want this to behave like `getCurrentUser` does nearby. That means wrapping the call in `runCatching` and taking `body()`. The return type is a plain list, not an `N7.Outcome`, so failures should collapse to an empty list with `orEmpty()` rather than throw. Both a thrown network error and a non-success response whose body is null then give an empty picker instead of a crash. A nullable `uiSource` is passed straight through. A test should check that participants the backend serves for a class, such as a teacher and a student, show up as picker rows. It should also check that a failing call leaves the list empty.